When the system destroys and re-creates the activity, for example on rotation or after the process is killed, the picker dialogs come back broken or crash. SelectDream is one of them. The listener and data were passed in the constructor and are lost. A re-created picker should go away cleanly instead.

SelectDream only has constructors that take arguments, such as the one that takes startTimestamp, duration and a SelectDreamResult listener. When the fragment manager restores state, it needs a public no-argument constructor to instantiate the fragment. Without one, restoration probably fails outright. Even if it got an instance, listener would be null, and any picked result would go nowhere. Carrying the listener through arguments is not practical because it is a callback object, not parcelable data. So the honest outcome is to close the dialog. I add an empty public constructor and call dismiss() in onCreate whenever savedInstanceState is non-null. A fresh launch passes null, so normal use keeps going through the full constructor as before.

The other pickers (SelectTrip, SelectPhoto, SelectFriends, SelectDayForDream, AddDreamToTrip, AssignDream) have the same problem and get the same treatment. SelectPhoto needs its own onCreate override to do it. One thing to check is whether dismiss() this early still lets later lifecycle methods such as onCreateView run with null fields. If they do, they could still touch the missing listener or data before the dismissal takes effect. A test should rotate the screen with the dialog open and assert that there is no crash and the dialog is gone. It should also confirm that a first-time show still displays the dialog and delivers results.